The map navigation screen checks whether Baidu Maps, Amap (Gaode) and Tencent Maps are installed before handing the route to them. Today that check goes through a device helper in the shared library package. Across the client, device and phone helpers are being moved into the client's own utilities. This screen should use the client-side equivalent so it no longer depends on the old library class. The behaviour must stay the same: each map app opens only when it is installed.

In its click handler, MapNavigationActivity calls PhoneInfo.CheckInstall from the library tools package three times. The calls are for "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". Each result gates an intent that launches the matching map app. The coordinate conversion, intent building and try/catch around Intent.getIntent do not depend on the helper.

Other classes are already dropping PhoneInfo in favour of com.zalmevio.client.utils.DeviceUtils. CarPositionActivity, CallUsActivity, LauncherActivity, UserLogic and NetUtils are among them. This activity should follow so the old dependency can eventually go. The client helper's name for the same check is isPackageInstalled, taking a context and a package name. So I swap the import and the three call sites and nothing else. I'm not wrapping the check locally or adding a fallback, because a shared helper is the point of the move. Before relying on it, I still need to confirm that isPackageInstalled treats a missing package as false, the way CheckInstall did. If it throws or answers differently, the else branches that handle a missing app would change behaviour.

Apart from the import and the three calls, nothing else in this class references PhoneInfo, so the import can be replaced rather than kept alongside. A useful test runs the helper against a known installed package and a made-up one. It should pin that the result is true for the first and false for the second. It should also confirm that each of the three map buttons takes the "not installed" path when its package is absent.